Code that reads from generically typed maps, iterators and typed properties still carries explicit casts that the declared types already guarantee. This shows up in CLIWriters and elsewhere. The casts add noise and probably raise "unnecessary cast" warnings. They should go, with behaviour unchanged.

In CLIWriters, the lookup that finds the id for a Writer casts writers.get(wid) to Writer and casts the iterator's next() to Integer. getWriter also casts its return value to Writer. Since the keySet iterator is an Iterator<Integer>, and get() is probably already typed to return Writer, these casts are redundant and look like leftovers from pre-generics code. I will drop them. The comparison inside the loop, out.equals((Writer) writers.get(key)), keeps its cast for now. It is harmless because equals takes an Object, and can be tidied separately.

Removing a redundant cast changes neither the bytecode semantics nor null handling. getWriter still returns null for a key that was never registered. The same cleanup applies in CLIContextTracker, AcquisitionRequest, the SNMP session map and the Property.getValue() calls. The build should compile cleanly. Existing tests for writer registration and lookup should pass unchanged, including the null return for unknown ids.